The breeding query's mating section shows the sow count but does not check the total insemination count, the semen doses, or the first-insemination count. A recorded mating with two doses should appear there correctly, so these figures need pinning in the query test.

The query test records a mating and waits for tv_mat_sc_count to read "生产母猪1头". Beyond that it only checks farrowing figures. The other fields in the mating block are not asserted: tv_mat_total_count, which holds the insemination total and dose count, and tv_mat_first_count, which holds the first-insemination tally. A wrong dose sum or a mis-classified first mating would pass unnoticed. Other files change alongside this one. The death test now also checks that nursery deaths are grouped by batch ("保育仔猪3头"), so the report code probably fills these breakdown fields as part of the same work.

I will add exact-text assertions right after the existing wait for the sow count, so the report has already loaded. The mating under test uses two doses and is the sow's first insemination. The test should therefore pin "总输精次数1\n精液份数2" and "第一次输精1头". The newline is part of the string. Using exact equality also catches formatting drift, which a contains-check would miss.